The slot widget's paint code is hard to read. The local holding the sprite frame for the slot's cell is called `fr`, and the editor check compares `Game.subScreen` with a bare `8`. Other widgets have the same problem with magic numbers and cryptic locals. The request is to make this drawing code say what it means, so readers can follow which screen shows the marker, while rendering stays exactly as it is now.

Right now `SlotWidget`'s paint declares a local named `fr` in two places. In the filled-slot branch it starts at 15 and becomes 14 when the slot is selected, and it is passed to `Game.sprites[9].draw`. In the empty-slot branch it is 11, or 10 when selected, and the code only tests it against 11 to choose between a black rounded box and the framed outline. In two places the corner marker from `Game.sprites[2]` frame 22 is drawn when `Game.subScreen == 8` and the slot kind matches the index. Neither the `8` nor `fr` says what it is.

I'll rename `fr` to `cellFrame` in both branches and update the comment that names it. I'll replace the `8` with the named screen constant `Game.EDITOR`, which is probably the screen where slots are assigned. The same cleanup is going into `Widget`, which uses `STAGES` and `ACHIEVEMENTS`, and into `BannerPanel`, which gets named `Graphics` anchors. So I should use the shared constants on `Game` rather than a private constant in this class, so every widget reads the same way. I could also restructure the `cellFrame == 11` test into a direct `selected` check, but I'm leaving that logic as it is to keep this a pure rename.

The main risk is that `Game.EDITOR` must really equal 8, and that still needs a look where it is declared. A test, or a quick visual check, should confirm two things: the marker still appears on the editor screen for the matching slot, and selected and unselected cells still use the same frames.